Reads of LiveData values across the app go through unclear single-letter calls such as `d()` and `j()`. In the day-saving action, the selected festival is read this way four times. Anyone reviewing or debugging has to guess what these calls do. The reads should use the standard LiveData API names so the intent is obvious and the behaviour stays the same.

In this action, `festivalViewModel.selectedFestival.d()` is called four times. Each result is null-checked through `b7.q_2.f`, cast to `Festival`, and then its title, subtitle, colors and icon go into a new `Day`. I take `d()` to be the LiveData value getter, so the readable name is `getValue()`. The other screens are getting the same rename at the same time, with `j` becoming `setValue` and `d0`/`a` becoming `ViewModelProvider`/`get`. Keeping this file consistent with them matters.

I'm deliberately not folding the four reads into one cached read. That would change nothing visible, but the task is a pure rename and I want the behaviour to stay identical. An empty selection still throws before anything is saved. Whether the field's declared type exposes `getValue()` still needs a check. A test should confirm that a selected festival saves a `Day` with the same four fields, and that an empty selection still fails.